The tracing wrapper for component creation is written against opaque, unreadable types such as pb.c_2, e_2 and h_2, with method names a, h, i and t. It should use the real Firebase components API, so the wrapper reads clearly and plugs into the container the way the rest of the app does.

Right now TracedComponent implements the opaque interface h_2. It holds a pb.c_2 component and exposes a(e_2). That method hands off to TracedComponentRegistrar.runInTrace, which wraps the inner factory call in a begin/end trace section inside try/finally. Every pb type involved is an unclear single-letter name, and the library code in app.libraries is moving to com.google.firebase.components at the same time. If this wrapper keeps its old types, it will not fit the registrar that produces it or the container that calls it.

The fix is only a change of types. The wrapper implements ComponentFactory, keeps a Component, and overrides create(ComponentContainer). The delegation to runInTrace stays as it is. The registrar has to change in step: processRegistrar, withFactory, getFactory().create, and FirebaseTrace push/pop. A test should check that create on a named component delegates to the original factory. It should also check that the trace is popped even when that factory throws.